The base recycler fragment no longer fits the paging library it sits on. The page source's listener contract now reports a load starting, finishing and failing. Registration, clearing items and cancelling a pending load also go by new names. The fragment still uses the old ones, so it does not build, and any list screen built on it breaks. Its lifecycle and result hooks also carry unclear names instead of the standard Fragment ones, so subclasses cannot tell what they are overriding. Bring the fragment in line with the library and the Fragment API so list screens load, show tips and clean up as before.

Right now the fragment registers itself on the page loader with registerObserver before the first refresh and takes results through onDataLoaded and onLoadError. It drops itself with unregisterObserver in a teardown hook named j(), and calls clear() and cancel() on the loader. Nothing in the fragment answers the start of a load. Several Fragment calls have unclear short names: o() where the child fragment manager is wanted, l() for the context handed to the layout manager, m() for the activity, and j() and c() for the view-destroy and destroy callbacks. The result loop filters children by frag.p() and !frag.u.

The page source now exposes addListener and removeListener, clearItems and reset. Its listener has three callbacks: onStartLoading(refresh, first), onFinishLoading(refresh, async) and onError(refresh, error). The fragment has to implement that contract, or it no longer compiles against the library. The detail view pager is moving to the same names, so the two callers stay consistent. I will rename onDataLoaded to onFinishLoading and onLoadError to onError, and keep their bodies. I will also add onStartLoading as a final method that forwards to showTips. showTips is already final and already guards against a missing or finishing activity and a missing tips controller, so forwarding to it keeps that guard in one place.

For the unclear names I will use the real Fragment API: getChildFragmentManager, getContext, getActivity, onDestroyView and onDestroy. The child result loop will check isAdded() and !isRemoving(). That keeps the intent, delivering results only to children that are attached and not on their way out, and states it in words a reader can check. onDestroy stays final, and onActivityResult stays final too. onDestroyView will remove the listener with removeListener in the same place the old code unregistered, so listener add and remove stay paired across view recreation. The early return in onFinishLoading when the activity is gone or finishing stays, now checked through getActivity.

While I am here I will narrow getLayoutResId, isAutoLoadEnabled, createTipsController, createPageList and createDataSource to protected. They are subclass hooks, not public API. A subclass that overrides them as public still compiles, because widening access is allowed. Any caller outside the class hierarchy and package would break, though, so I need to search for such callers. I will leave isRefreshEnabled and createLayoutManager public, because I do not want to widen the scope of this change.

Edge cases: the listener doc says onError can arrive with a null error when a pending load is cancelled. cancelLoading now calls reset, which is described as cancelling any pending load, so onError probably runs with null after a cancel. I still need to confirm that the onError body copes with a null throwable. onDestroyView dereferences recyclerView, pageLoader and pageList without checks, as it did before. The registration order before requestData must hold, so that the first refresh's start and finish reach this fragment.

A test should pin the event order a listener sees. Start comes before finish, first for the refresh and then for the next page. The library-side test already checks this for the cursor adapter. At fragment level, I want to check three things. The first refresh should produce a tips update through onStartLoading and then an adapter update through onFinishLoading. No update should happen once the activity is finishing. After onDestroyView, no further callbacks should arrive.